The view code is cluttered with casts on `findViewById` results that the compiler no longer needs. Local names like `datas` are also unclear next to the `data` field they are compared with. Tidy this up in `UtilsItemView` and similar views so they are easier to read, without changing behaviour.

In `UtilsItemView`'s init, the inflated layout's `grid_view`, `tv_tag_name` and `ll_top` are each fetched with an explicit cast to `GridView`, `TextView` and `LinearLayout`. With the generic `findViewById` in current Android APIs, the return type is inferred from the assignment target, so the casts are noise. I'll drop them. The assigned field types are unchanged, so the inferred types match.

The model setter serializes the model with Gson into a local called `datas`. It compares that against the `data` field and returns early when they are equal. The two names differ by one letter and are easy to confuse, so I'll rename the local to `json`. The comparison itself stays the same: an empty `data` or a mismatch stores the new string and proceeds, and an identical string returns early.

The same cleanup applies to the other views and dialogs, such as `IndexLoansView`. No new behaviour is added. A test should only confirm that an identical model passed twice still skips the rebuild.